On the shipment order receiving screen, the quantity conversion that runs before receiveOrder writes its converted totals back over each shipment line's ReceivedQty and DamagedQty. If the conversion runs a second time on the same model, for example when the user retries after a failed receive, it converts values that were already converted. The receipt then carries wrong quantities, and the damage discrepancies are wrong too. The quantities the user typed should stay exactly as entered. Running the receive step again should always produce the same converted quantities as the first run.

Right now the conversion routine works out receivedActualQty and damagedActualQty for each line, along with shortageQty and overageQty. It then writes the two actual quantities back onto the line element as ReceivedQty and DamagedQty. Those are the same attributes the user entered. The comment above the writes already admits that a second run converts already-converted values. callReceiveOrder builds the receipt through receiveOrder_Input, which does the conversion first. Then createInputForDiscrepancy reads the line's ShortageQty, OverageQty and DamagedQty to build the discrepancy document.

The cause is that one attribute serves two purposes: it holds the user's input and it holds the derived result. After the first pass the input is gone. Any second pass, such as a retry or callReceiveOrder being invoked again, treats the converted total as raw entry and converts it again. Damaged quantities would also feed into the shortage and overage math a second time, so those drift too.

I could keep the overwrite and add a flag on the element marking it as already converted. That leaves the model in a state where ReceivedQty means different things at different times, and the table probably shows the converted value back to the user. A better fix is to write the results into their own attributes, ConvertedReceivedQty and ConvertedDamagedQty. ReceivedQty and DamagedQty then stay as typed, and each run recomputes the same derived values from the same inputs. This makes the conversion idempotent with no extra state. ShortageQty and OverageQty are already purely derived, so they can keep being overwritten.

Every consumer of the converted values has to switch to the new names. The discrepancy builder needs that for its DamagedQty check and for the DAMAGE discrepancy's DiscrQty and ReasonQty. The ReceiptLine builder for expected lines needs it for its nonzero test and its Quantity. setUnexpectedReceiving needs it for both of those as well. The comment in callReceiveOrder about ordering should name ConvertedDamagedQty. I should grep the rest of the project for any other reader of ReceivedQty or DamagedQty that expects the converted number. Anything that reads them as user input is now correct as it stands.

Edge cases: setUnexpectedReceiving does new Double on the attribute. Unexpected lines have to go through the conversion before this, or the new attribute will be missing. I need to confirm that receiveOrder_Input converts every line, including unexpected ones, before building receipt lines. For damaged quantities, the discrepancy loop reads ConvertedDamagedQty. Lines without a damage entry should still get a value written by the conversion, so the existing zero or empty checks keep behaving as they do now. The unit for expected lines still comes from the first ItemUOM's Item, and unexpected lines still use the BaseUOM, so neither changes.

A test should build a shipment line with a non-base UOM, entered received and damaged quantities, and an ordered quantity. It should then run the input construction twice on the same element. Both runs should yield identical ReceiptLine Quantity values, identical DAMAGE DiscrQty and ReasonQty values, and identical shortage and overage. ReceivedQty and DamagedQty on the element should still equal what was typed. A second case should cover an unexpected line, so that its Quantity comes from the converted value.